Saving an edited attendee goes through two standalone step helpers, and their success results carry no data. The two saves should live on the attendee model and return typed results. The combined save must still fire one edit tracking event on success and a single SAVE_FAILED dialog when either part fails.

Right now saveAttendeeResults runs attendeeTypeSaveStep(model) and attendeeDetailsSaveStep(model) concurrently with async and awaitAll. Results keep argument order, so index 0 is the type step and index 1 the details step. Only when both are DomainResult.Success does it send AttendeesTracking.Event.EDIT_ATTENDEE with model.attendeeTypeChanged. If either fails, one SAVE_FAILED dialog shows, and a thrown exception propagates instead of reaching onSaveFailed. I am moving the two saves onto the model as its header and update save methods. That keeps the save logic with the state it reads and drops the free-function indirection.

DomainResult.Success is becoming generic so a success can carry its payload. Because of erasure, the is-checks here need a star projection, Success<*>. The two deferreds may have different result types, so awaitAll infers a common supertype and the checks stay positional. Callers of the old step helpers elsewhere probably need updating or removing. Tests should pin the cases: both succeed sends exactly one EDIT_ATTENDEE event, either fails yields one SAVE_FAILED, and an exception still escapes.